The view-binding classes for the store app's layouts, such as ItemProductDetailRelatedProductBinding, currently offer no way to inflate a layout or bind an existing view. Callers must wire up views by hand. Each binding should offer the standard inflate and bind entry points, so adapters and fragments can use them directly.

Today ItemProductDetailRelatedProductBinding implements ViewBinding and returns rootLayout from getRoot, but it has no static inflate or bind methods. Adapters and fragments that use this layout can't get a binding without constructing it themselves. The same gap probably exists in sibling bindings such as ItemMultipleEventHolderBinding, ItemProductCategoryBinding, FragmentBestProductBinding and ItemEventBannerBinding, so I'll add the same trio to each of them.

I'll follow the usual view-binding shape. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates item_product_detail_related_product with attachToParent false, then adds the view to the parent itself only when asked, so layout params still come from the parent. bind casts the root to ConstraintLayout and looks up recycler_view with findViewById. One edge case: if attachToParent is true while parent is null, addView will throw. Tests should check that the recycler field is non-null after inflation, and that the root is attached only when the flag is true.